On the depot enter-allocation screen, switching the transport source to one that has no drivers still leaves the driver picked for the previous source. Its name, phone and plate stay on screen and can be submitted. The stale driver should be cleared so that submit asks for a driver instead.

When the transport source changes, the callback in DepotOrderEnterAllocationActivity re-requests the source's data. If drivers come back, it sets currentTransportDrive and fills the name, phone and plate fields. When the source has no drivers, nothing happens, so the old currentTransportDrive and its text stay. Submit probably checks currentTransportDrive, or those fields, so it would send an assignment with a driver who belongs to the other source.

The fix is an else branch that nulls currentTransportDrive and blanks all three fields. Only blanking the text is not enough, because the object may be what gets submitted. DepotOrderOutAllocationActivity has the same branch structure and needs the same fix. A test should pick a source with drivers, switch to one whose truck list is empty, wait for the name field to be empty, and press submit. It should then expect the "请选择集卡司机！" toast and confirm that no assignment request is sent.